The filter sticker controller's render-request subscription, like many other background chains, names its background scheduler through an unclear alias with an unclear `c()` accessor. That scheduler needs to resolve to RxJava's standard I/O scheduler, so the code builds and render work stays off the caller's thread.

In `FilterStickerController`'s init block, `renderRequests` is subscribed with `subscribeOn(wf9.c())`, and each item goes to `handleRenderRequest`. The import block brings in `CompositeDisposable`, `Observable` and `BehaviorSubject` under short aliases but, as far as I can tell, not `wf9`. So that name and its `c()` accessor probably don't resolve to anything real. The same `c()` call shows up across the codebase, for example in `FilterViewModel`, `TemplateListPresenter` and `BeautyManager`, and all of them are moving to `Schedulers.io()`.

I'll keep the short alias so the call site stays familiar. I'll import `io.reactivex.schedulers.Schedulers as wf9` and call `wf9.io()`, which matches what the other files do. Other I/O work in the app is moving to that scheduler too, so I see no reason to pick `computation()` or a dedicated single-thread scheduler. The comment promises emission-order handling. A single subscription still delivers items in order on `io()`. One point still needs a look. If `renderRequests` is a subject, `subscribeOn` only moves the act of subscribing, not where items are emitted, so `handleRenderRequest` may still run on the emitter's thread. A test should swap the I/O scheduler through `RxJavaPlugins`, emit several requests, and check that `handleRenderRequest` sees them in order.